In VideoCache, the code that builds a hashed cache file name wraps the result of Base64.encodeToString in a new String copy. The copy is pointless and adds an extra allocation every time a name is hashed. The name should come straight from the encoded string, with identical output.

When VideoCache hashes a file name, it takes the part without the extension, digests it with a MessageDigest, and Base64-encodes the digest with Base64.DEFAULT. It then wraps that result in new String(...) before calling replaceAll and adding the extension back. Base64.encodeToString already returns a String, and Strings are immutable, so the wrapper only makes an identical copy that is thrown away at once. This is a redundant allocation and the kind of thing static analysis flags.

The fix is to call replaceAll directly on the value encodeToString returns. I am not changing anything else. The digest algorithm, the replaceAll pattern and replacement, the extension handling and the NoSuchAlgorithmException logging all stay exactly as they are, so the cache names come out the same. A test should hash a known file name and check that the resulting hashedName plus extension matches what the current code produces, so existing cached files are still found.